The upload routine in UpdateDataService pulls pending records from four tables in turn: blood pressure, new-format blood pressure, ECG and bio. The local list for each is named only by a number suffix (list, list1, list2, list3). That makes the method hard to follow, and it is easy to read or edit the wrong list when touching one branch. Each local list should carry a name that says which kind of record it holds. The method's behaviour should stay exactly as it is. This is a readability cleanup only.

The method resets its state and then checks the record types in a fixed order. It takes the first BpBean with error "0" and starts an upload task. Failing that, it walks the NewBpBean rows with error "0" from the end and keeps the last one whose file exists. Next it does the same walk over every EcgBeanT, checking that getFilePath is non-null and the file exists. Last, it takes the first BioBean with error "0". Each branch declares its own local list: list, list1, list2 and list3. Nothing about those names tells a reader which table a list came from. Several branches also look alike, with the same backwards while loop over a decrementing size. That makes it easy to confuse which list a get call refers to.

I plan to rename the four locals to bpList, newBpList, ecgList and bioList, matching the bean each list holds. I'm keeping the change to pure renames. I'm not folding the two backwards walks into a shared helper, even though the duplication hints at one. The NewBpBean walk checks getFile().exists(), while the ECG walk builds a File from getFilePath() with a null guard. A helper would need a predicate per type and would raise the risk of a behaviour change in code that drives uploads. The existing comments note quirks, for example that nothing continues the chain if no NewBpBean has a file. I'll leave those quirks alone here.

Each list is a method local declared once and the names don't collide, so the renames cannot change resolution. I do need to rename every use inside each branch, not just the declaration. That means the isEmpty check, the size call, the get inside the loop, and the ECG size printed in the saveData log line. A missed reference would either fail to compile or, worse, silently point at another list. The compiler catches the first case. The second can't happen because the old names disappear entirely. The fields result, newResult, ecgValue and bioValue keep their names, as do the task handles wbp and wbio.

No other file should need changes, since these are method locals. For a test, the useful thing to pin down is the existing selection order and choice. With pending rows in several tables, the BpBean branch should win. The NewBpBean and ECG walks should pick the last entry whose file exists. The bio branch should take its first pending row. All of that should come out the same before and after the rename.